The network response listeners, including the charter user-info one, still log through `Logger.debug`. The rest of the project is probably moving to the short `Logger.d` form, and may be dropping `debug` entirely. Every listener should log through that one call, with the same tags and messages, so logging stays consistent and the code keeps building.

In `CharterUserInfoResponseListener.onResponse` there are two log calls, both through `Logger.debug` with the tag "CharterUserInfoActivity". The first logs the raw JSON before it is parsed into `activity.profile`. The second, on the failure branch, logs the status message next to the toast. What I need here is a single logging entry point: `Logger.d` probably takes the same tag and message arguments, so the swap is mechanical. I could keep `debug` as an alias forwarding to `d`, but then two names stay in use for one thing, and new code would keep drifting between them.

Only the method name changes. The tags, the messages, the toast, `dismissProgressDialog` and the profile parsing all stay as they are. The same swap is needed in the other listeners: feedback, city list, rent-others, the album ones, bind-phone and user-info-set. Any remaining `Logger.debug` callers elsewhere still need a search. A useful check is that the project compiles with no `debug` references left, and that a failing status still produces the toast, the log line and a closed dialog.